The generated view-binding classes, MainActivity_ViewBinding among them, do not call the ButterKnife library's own helpers. They call two classes, d.b_2 and d.d_2, whose methods have single-letter names like c, b, d and f. The unbind method is named a(), so it does not match the method that butterknife.Unbinder declares. The bindings should compile against the real ButterKnife API and read like normal ButterKnife output, so that unbinding happens when callers expect it and people can maintain the code. Behaviour must not change: the same fields get filled, the same click handlers fire, and the tab order stays the same.

MainActivity_ViewBinding looks up each of the five bottom tab containers with d_2.c and casts it with d_2.b. It attaches an anonymous subclass of b_2 whose method b forwards the click to bottomNavigationOnClick. It then builds bottomNavigationList by passing five d_2.d lookups through d_2.f. The class implements butterknife.Unbinder, but its teardown method is a() and carries @Override and @CallSuper. The library's Unbinder declares unbind(), so that override probably does not compile, or at best is never the method callers invoke. The meaning of the d package and its letter-named methods is unclear from the call sites alone. The argument shapes and strings such as "field 'mainPageFl' and method 'bottomNavigationOnClick'" line up exactly with ButterKnife's internal helpers.

The fix is to bind against butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call maps by its role. A lookup that feeds a later cast becomes findRequiredView, the cast becomes castView, and a direct typed lookup becomes findRequiredViewAsType. The array wrapper becomes arrayFilteringNull. The listener's b(View) becomes doClick(View), and a() becomes unbind(). I could keep the d package and just rename its methods. That would leave a private copy of library code that can drift from what the butterknife dependency provides. Pointing at the library classes that the generated-code conventions already assume is the smaller and more honest fix.

Edge cases matter most where behaviour could shift quietly. DebouncingOnClickListener drops clicks that arrive too soon after a previous one. I expect b_2 did the same, but I should check that before relying on it, because a difference would change how rapid tab taps behave. findRequiredViewAsType throws when a view is missing, so the array passed to arrayFilteringNull should never actually contain nulls. The filtering is harmless, and the list keeps its five entries in the current order. The comment about bottomNavigationList says the array order sets the index that selectTab uses, and the new order puts video_stv before micro_information_stv just as the current one does. I must keep that ordering exactly. The unbind body stays as it is, including the IllegalStateException when target is already null.

The same substitution has to go through every binding class that imports d.b_2 or d.d_2, so they all agree. That includes SplashActivity_ViewBinding, SearchLocationActivity_ViewBinding and ProblemDetailsActivity_ViewBinding, plus others I still need to find. After that, the d package probably has no callers left. I need a project-wide search before deleting it, in case non-binding code also uses b_2 or d_2. I should also confirm that the butterknife version on the classpath exposes these internal signatures, castView with the class argument in particular.

Anything that called a() directly on a binding would now break. I should search for such callers, since the normal path is to go through the Unbinder that ButterKnife.bind returns, which calls unbind().

A test should bind MainActivity and assert that all five containers and the list are non-null. It should check that bottomNavigationList holds the labels in the order main_page, nearby, video, micro_information, my. Clicking each container should reach bottomNavigationOnClick with that view. Calling unbind() should clear the bindings, and calling it a second time should throw IllegalStateException with "Bindings already cleared."